In the swipe-refresh layout, the array that receives the parent's share of a nested pre-scroll is named as if it held a window offset. The name misleads anyone reading the nested-scroll code, so it should describe what the array actually holds.

In onNestedPreScroll, after the layout takes its own share for moving the header, the remaining dx and dy are passed to dispatchNestedPreScroll. The parent writes how much it consumed into parentConsumed, and that is added to consumed. parentConsumed is an alias for the field parentOffsetInWindow. That name reads like offsetInWindow, the other two-int buffer declared beside it, and suggests window coordinates, while the array actually holds consumed scroll distances. Nothing is broken at runtime. The problem is that a reader can easily confuse the two buffers.

I'm renaming the field to parentScrollConsumed and keeping the local alias. Behaviour does not change: it is still the same preallocated two-int array, reused on every call, and the window-offset argument stays null. Before renaming I should search the file for any other use of the old name. No test is needed beyond a build, although existing nested-scroll tests should still pass.